When screen data is written out line by line, the last line loses its final byte. If the data length is an exact multiple of the line width, the final line loses one character. If the write fails, the IOException is silently swallowed. The output should contain every byte, and write failures should reach the caller.

In outputToFile, the loop steps i through bdata by lineChar. When i+lineChar >= bdata.length it treats the chunk as the last one and sets len to bdata.length - (i + 1). That is one byte short. The remaining bytes from i run to bdata.length - i, so the final byte is dropped. When the data is an exact multiple of lineChar, the last full line also takes this branch because the test is >=, and it loses its last character. Using bdata.length - i fixes both cases. When the lengths divide evenly it gives exactly lineChar. The same loop exists in OutputStreamObj and needs the same fix.

The catch block for IOException is empty, so a failed write looks like success. I'll rethrow it through Util.generateError with the message "Output File Write Error", which means the method signature needs throws Exception. Callers of outputToFile still need a look so they handle or propagate it. A test should check the last-line length for data that is a non-multiple of lineChar and for an exact multiple.